The VoIP trace logger no longer compiles, because the call-status and network helpers it relies on have been renamed or moved in the surrounding call module. Its status-flag lookup and its network-type lookup need to point at the current equivalents. Status events and the "NetWorkType" tag should still be logged exactly as they are now, so trace data stays comparable across releases.

Right now logCallStatuses reads a boolean array from CtripCallStatusManager.getStatusFlags() and logs one trace for each flag that is set, starting at index 2. The tag builder adds "|NetWorkType:" using CallStatusChecker.getNetworkType(ctx) minus 2. Other parts of the module are being refactored. Several CtripCallStatusManager members are being renamed elsewhere, such as isInCall to isCallInProgress and loadLibSuccess to libraryLoaded. The array accessor here becomes getFlags(). CallStatusChecker's network-type helper goes away, and I'll use DeviceUtils.getNetworkClassByType from the phone SDK wrapper in its place. The cleanest path is to follow those renames and leave the logging logic alone. Adding local shims to keep the old names alive would only preserve the outdated API.

The main risk is that the meaning could shift. The comment on logCallStatuses says the array needs at least 14 entries and that indices 0 and 1 are skipped. I need to check that getFlags returns the same layout. The "- 2" offset assumes the old numbering, so I should confirm that getNetworkClassByType uses the same scale, where a type of 5 gets logged as 3. If it doesn't, the offset or the comment has to change. I'll update the javadoc to name getFlags. A test should check that a given flags array produces the expected trace keys, and that a stubbed network class value appears in the tag string reduced by 2.